In the answer screen, the backspace and submit click handlers both hold the text of selectText in a local named edittext. That name suggests an EditText widget, but the value is plain text from a view. Rename these locals so a reader can tell at once what they hold. Nothing the player sees should change. Similar vague names elsewhere in the app should get the same treatment.

In AnswerCardsActivity, the backspace listener reads selectText.getText() into a CharSequence called edittext. If the last character is a space, it cuts two characters; otherwise it cuts one. The submit listener reads the same text into edittext again, and if it ends in a space it trims that one trailing space into strSelectText. The name is the whole problem: it reads like an EditText reference, not the typed card string. I'll call it typedText in both handlers. I won't pick something tied to the widget, since the value is just what the player has entered. The comparisons, the -1 and -2 offsets, the empty-text guard and the single-space trim all stay exactly as they are.

Other files have the same kind of names, so I'm fixing those too: i2 becomes position in ResultActivity, the onUpgrade parameters become oldVersion and newVersion, and the update results become rows, since they count rows. In MainActivity, someBtn and listener/listener2 get names that match their buttons, and cardId becomes cardIndex in CardsActivity. No behavior changes. Backspace, including removing a trailing space together with the character before it, and the trailing-space trim at submit should behave unchanged.